Applying for ApplyJalteRel still runs a generic access lookup keyed on a stored access key, not the specific time-keeper permission that governs this command. Both apply paths should check that dedicated permission, matching the per-command checks the other request screens are moving to.

Today the click listener's case 0 and default branch both do the same thing once the owner's E() is non-null. They hide the keyboard and call checkAccess on the BaseActivity with owner.accessProvider.getAccess(owner.accessKey), PersonnelCommand.ApplyJalteRel and an ApplyCallback of kind 0 or 1. That lookup depends on whatever accessKey the owner holds, so it does not express which time-keeper permission this command needs. The leave, mission, extra-work and remote-work listeners are switching to named checks for their own permissions, and this listener should do the same.

I will have both branches ask the owner's accessChecker for the time-keeper check, passing owner.applicationConfig. I prefer this to giving accessKey a new value, because a named check says exactly what is tested. The command, the callback kinds and the null-activity early exit stay as they are. The owner has to expose accessChecker and applicationConfig. Whether accessProvider and accessKey are still needed elsewhere still needs a look. A test should pin down that each branch passes the time-keeper result with the right callback kind, and that nothing happens when E() is null.